The stock-to-bank transfer screen crashes when the customer has no linked bank accounts. While choosing which entry to preselect in the bank spinner, it reads the first bank record even though none exist. With zero banks the screen should open without crashing.

In the two places where `StockToBankFragment` picks the default spinner entry, the loop over the activity's `accountIds` (and, in the other path, over `currencyTypes`) compares each value to `bankList[defaultIndex][0]` or `bankDetailList[defaultIndex][1]`. If no banks were returned, those arrays are probably empty, so that index goes out of bounds and the fragment crashes. The null check on `str` in the first branch does nothing to prevent this.

The smallest fix is to add `bankCount > 0` to each comparison, ahead of the array access, so short-circuiting skips the lookup and the loop simply finds no match. I could instead guard the whole loop, but keeping the check inside each condition leaves the surrounding flow untouched. I still need to confirm that `bankCount` matches the real length of both arrays. A test should open the fragment with zero banks in each of the two paths and confirm there is no exception and no preselection. It should also confirm that with one or more banks the matching entry is still selected.